The shop repository's API error handlers, starting with the subscription price one, still depend on the old `logging.LogUtils` logger, the old exception-mapping entry on `ApiException`, and the old `ShopApi` method names. These are being retired in favour of the logger in the `logutil` package, next to `TidInterceptor`. The handlers need to move to the current logging and network APIs so they keep compiling. Their behaviour must not change: the same phase 1 and phase 2 entries with the same keys, always recorded as backend errors, and the same responses returned.

The subscription price handler calls `shopApi.getSubscriptionPriceInfo()` and handles failures in two phases. If the call throws, it maps the throwable with `ApiException.fromThrowable` and builds a response from it. It then logs a phase 1 entry through `LogUtils.log`, passing a `dataMap` that holds the exception class, the HTTP code (only when the throwable is an `HttpException`), the mapped type, the cause, the xid from `TidInterceptor.fetchTid()` and `LogUtils.getCallStack()`, with `isBackend = true`. Only after that does it clear the tid. If the call succeeds but the body carries a non-zero code, it logs a phase 2 entry with code, msg, reason and data, clears the tid, and returns the server's body unchanged.

What drives this work is that the logger, the exception mapper and the API interface are being renamed under the handler. The logger now lives in `logutil` and takes `data` and `force` instead of `dataMap` and `isBackend`. The exception factory is probably now `wrap`, and the endpoint method is probably now `getSubscriptionPrice`. I should still check `ShopApi` to confirm that the return type and signature stay the same. I also need to confirm that `force = true` really means what `isBackend = true` meant, so that these entries are still always sent.

I'll keep this a mechanical rename and not pull the two log blocks into a shared helper, even though the same blocks repeat in the dish quantity, shop version and operate setting handlers. Those handlers get the same rename. Pulling the code together would change several files' control flow in a step that is only meant to follow the API move, so I'll leave it for later. The map keys, the "apiErrorHandler" tag, and the rule that any non-zero code is logged all stay the same. The order also has to stay: fetchTid first, then clearTid, or the logged xid would come out empty.

A test should check four things. First, a thrown `HttpException` produces one forced phase 1 entry with the status in "e.code". Second, a non-HTTP throwable leaves "e.code" as an empty string. Third, a code 0 response logs nothing, while a non-zero response logs phase 2 and is returned unchanged. Fourth, the xid recorded is the one that was present before it was cleared.